The shared base activity and app-level helpers have been renamed across the project: the theming hook and its colour lookups, the title-bar field, the application preferences accessor, and the class that checks network availability. The phone validation screen still refers to the old names, so it no longer builds. It needs to move to the current names and behave exactly as it does now. Themed colours and backgrounds, the saved sync account after a successful validation, and the "no network, open wireless settings" path must all keep working.

This activity extends BaseActivity and uses its hooks in the older style. initHelper assigns a FeatureTitleBar to a field called helper. The styling override is applySkin, which calls super and then sets backgrounds, paddings and text colours on the layout, the two buttons, the phone field and the user key view. The colours come from getSkinColor and getSkinColorStateList. After updateAccount returns non-empty XML, the account name is written under "setting_sync_account" through MainApp.getSettings().edit(). Network availability is checked with NetworkUtil.isNetworkAvailable in two places: before showing the progress dialog, and again after it is shown.

These names no longer match the shared code. Other activities have already moved over. The about screen uses titleBar, applyTheme, getThemeColor and ContactsHttpClient.isNetworkAvailable. SettingsActivity uses getThemeColor and getSkinDrawable, and the dial settings use getThemeColor. So the base class and the network helper have been reshaped, and this screen is left behind. My job is to catch up, not to redesign anything.

I will rename rather than add compatibility aliases to BaseActivity or keep NetworkUtil as a forwarding shim. Shims would leave two vocabularies in the codebase, and the sibling activities already show that the project is committing to the new names. The mapping is mechanical. The helper field becomes titleBar. applySkin becomes applyTheme, with the super call kept. getSkinColor becomes getThemeColor, and getSkinColorStateList becomes getThemeColorStateList. MainApp.getSettings becomes MainApp.getPreferences. NetworkUtil becomes ContactsHttpClient, both in the import and in both calls. getSkinDrawable keeps its name, because SettingsActivity still calls it, so every setBackgroundDrawable line stays as it is.

Some things need checking and not assuming. First, MainApp.getPreferences should hand back the same SharedPreferences store that getSettings used to. If it doesn't, "setting_sync_account" would land somewhere the sync code no longer reads. Second, ContactsHttpClient.isNetworkAvailable should keep the old meaning for a Context argument. The first call passes PhoneValidationActivity.this and the second passes this, so both must still resolve. Third, the title-bar field is now named titleBar, but its declared type in BaseActivity probably still needs to accept a FeatureTitleBar, as the about screen's usage suggests. I leave the surrounding logic alone: the eleven-digit length check, the toast text, the Settings.ACTION_WIRELESS_SETTINGS intent, and the isFinishing guard around progressDialog.dismiss.

Other places probably still use the old names. The full build will tell me. SettingsActivity is moving from initPresenter to initHelper and from getPrefs to getSettings, and the dial screen is moving from getSettingsPreferences to getSettings. So the base activity's accessor names are in flux, and I should confirm that initHelper remains the override BaseActivity actually calls. If it isn't, this activity's title bar would silently never be created. The @Override annotations on initHelper and applyTheme help here, because a mismatch becomes a compile error and not a dead method.

For verification, compiling is the first gate. Beyond that, a test or manual check should confirm several things. The themed text colours on phvalid_yindao, userkey and the two buttons still come from the current theme. Tapping register with no network opens the wireless settings screen and shows no dialog. A short or empty number still shows the toast. After a successful updateAccount, reading "setting_sync_account" through the app's preferences accessor returns the account name that was just validated.